The order reviews presenter no longer builds. The review model's images and rating fields have changed type, and the image upload status now has a case that the presenter's status handling doesn't cover. I want the presenter to compile against these types without any change in behaviour. Goods rows should still start with the existing review's images, content and rating, or with five stars when there is no review. Upload failures should still show the same toast.

When the presenter builds each GoodsCommentBean, it takes pojo.review?.images straight into a MutableList<ImageCollectionModel> and passes pojo.review?.rating with a 5f fallback. The review model now probably exposes images as a read-only list and rating as a non-Float number, so neither assignment type-checks. For the images I'll copy with toMutableList() instead of casting. A cast could fail at runtime if the list really is immutable. Even when it doesn't fail, the comment editor would end up mutating the review model's own list. The copy keeps the null case mapping to an empty mutable list. For the rating, toFloat() keeps the null case falling back to 5f, so an unreviewed good still opens with five stars selected.

In both upload callbacks, the when over LuBanImagesManyUploadUtils.UploadStatus probably has to be exhaustive now, and loading has no branch. I'll add loading -> Unit rather than an else branch, so a status added later still forces a decision here. Loading needs no action, because the progress listener already updates the "正在上传图片..." dialog, and the success and failure branches dismiss it. The activity will need matching updates elsewhere, such as calling getOrderId() and taking List parameters. A test should check four things: a reviewed good gets an independent copy of its images, the rating is converted, an unreviewed good gets 5f and an empty list, and a loading status leaves the dialog untouched.